BIR expression operators are written as bare integer codes such as 0, 1, 2 and 3, and the reader has to learn from comments that 0 means equality or negation. The printer and the action builders should use named operator codes instead. That makes each guard and predicate readable on sight and lowers the risk of picking the wrong code.

In the printer, visitBinaryExp switches on the literal values 0 to 3 and maps them to " == ", " != ", " && " and " || ". Any other value throws "Unsupported operation". visitUnryExp treats op 0 as negation, and only a comment says so. The builders that create these expressions pass the same magic numbers: 0/1 for the chosen checks, 2 to AND done flags together, 3 to OR exception variables, and 4–7 in the predicate complement logic. Nothing ties producer and consumer together except a shared memory of what each number means.

I'll refer to named constants on BinaryExp and UnryExp everywhere instead of introducing a separate enum. The constructors and getOp already take and return int, so switch cases and comparisons stay as they are, and every other call site can keep working. The constants must keep the existing numeric values, or serialized or printed behaviour would shift. A test should pin EQUAL/NOTEQUAL/AND/OR to their printed operators, confirm that unsupported codes still throw, and confirm that NOT prints "!".